The abstract data-binding classes for the refer T&C dialog, notification settings, contact-us summary, merchandise list and promo-detail screens cannot be created or attached directly. Their fragments' view-binding delegates need static ways to inflate each layout and to bind an already-inflated view. The included toolbar should also be typed as the toolbar binding the fragments actually use, so that these screens compile and work against it.

Right now DialogBinding and its siblings SwitchBinding, SummaryBinding2, MerchandiseListBinding and TabbedBinding only have constructors that take the root view and child views. They also declare their included toolbar as ToolbarBaseBinding. Nothing lets a caller get an instance from a LayoutInflater or from an existing View. The fragments' view-binding delegates need exactly that, so they have no supported entry point. I'll add the usual generated-style trio to each class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each goes through DataBindingUtil with that class's own layout id. For DialogBinding the layout is fragment_refer_tnc, referenced by its fully qualified R (my.com.bririvik.app.R.layout). I'm not writing inflation by hand in every fragment, because routing through DataBindingUtil keeps the default binding component and the registered mapper in charge of picking the concrete subclass.

The bind variant casts the result of the inherited static ViewDataBinding.bind. That cast only holds if the view really came from the matching layout, so the comment states this precondition. I'm also retyping the toolbar field and constructor parameter to ToolbarBinding. That means the concrete subclasses and the data-binding mapper probably need to pass a ToolbarBinding now, and I still need to check them. A test should inflate each layout through the new factory and assert the concrete type and a non-null toolbar binding. It should then call bind on that same root and get back a usable binding.